The binding classes in app.binding, starting with ItemListBinding, give callers no static way to inflate the layout they bind. Every screen or adapter has to go through DataBindingUtil and pass the layout ID and the cast itself. I want each binding to offer the usual static inflate(inflater, root, attachToRoot) entry point. It should return the right typed binding for its layout.

ItemListBinding is an abstract ViewDataBinding subclass. It holds its views and declares an abstract setItemModel(ExpandableViewModel), but it has no static factory. Any code that wants a bound view must reach for DataBindingUtil.inflate with a raw layout ID. Callers then repeat that ID and the generic cast. Every other binding in the package probably has the same gap.

I'll add a static inflate method that delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil.getDefaultComponent(). The layout ID 2131559015, for search_result_tags_fragment, stays hard-coded as the integer. I'm not routing through an R reference. I'll import LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. I'm adding the overload that takes an explicit root and attachToRoot. Root is nullable so callers can inflate without a parent. The same method goes onto the sibling bindings, each with its own layout ID. A test should inflate each binding and check that the result has the expected type and is attached to root only when attachToRoot is true.